The refer screen test fakes a referrer's points by writing Asha's referral balance directly, so it only checks that a number is displayed. It never checks the real rule: a referrer earns credit only when someone they referred reaches 200 points within a day of joining. The test should earn that credit through real referred users, and it should confirm that a late referral is not counted.

Right now `referScreenShowsCopiesAndSharesTheCode` sets `asha.referPoints = 150` and asserts the refer screen shows "150". That proves the value reaches the view. It says nothing about how referral credit is earned, so a regression in the crediting logic would pass unnoticed. I want the points to come from the real flow. Each referred user gets its own device ID and email, starts at 150 points, has `referedBy` set to `asha.referId`, and gets a chosen `joined` time. The test then opens the `m_daily` screen for that user, clicks `click`, and uses `Screens.waitFor` until the user's points equal 200. This assumes the daily claim adds exactly 50 and completes asynchronously; I should confirm both before relying on them.

I create two such users. One joined just now and should count. The other joined two `Backend.DAY_MILLIS` earlier and falls outside the one-day window. The expected value on the screen is then exactly one `Backend.REFER_POINTS_PER_REFERRAL`. I use that constant rather than a literal so the test follows the backend's setting. I need to check that both constants exist and are reachable from the test. The exact one-day boundary stays untested here.